The view binding for Type35Fragment, like those of several sibling question fragments, calls the binding helpers under short names (`Utils.c`, `Utils.b`, `Utils.a`) and overrides the click listener's callback as `a`. These names do not match the helper and listener API the project builds against, so the binding probably does not compile. It needs to use the library's real entry points so the fragment's views are bound and its two click handlers are wired. Every field should bind to the same id and type as now, and both clicks should still reach `onViewClicked`.

Today the Type35Fragment_ViewBinding constructor fills eleven fields from the source view. Nine are plain lookups through `Utils.c(source, id, description, type)`. Two are clickable, `mIvLaba` and `mTvStart`. For those, `Utils.b` finds the view, `Utils.a` casts it to the field type, the raw view is kept in `mIvLabaView` and `mTvStartView`, and a `DebouncingOnClickListener` is attached whose overridden `a(View)` forwards to `fragment.onViewClicked(source)`. What the code intends is clear. The problem is only that these method names are probably not what the helper class and the listener base class actually declare.

The helper API the binding is meant to call has `findRequiredViewAsType` for a lookup plus type check, `findRequiredView` for a bare lookup, and `castView` for casting an already found view. On the listener, the abstract callback is `doClick`. The mapping follows from the argument shapes: `c` takes the source and a class, `b` takes the source, an id and a description but no class, and `a` takes an existing view and a class. With `@Override` on a method named `a`, the listener would probably not compile at all, because it would override nothing and leave `doClick` unimplemented. So I am fixing a build error here, not a runtime bug.

I will call the real names directly at each site. I will not add a small local adapter that keeps the short names, and I will not switch these fields to manual `findViewById` plus casts. An adapter would keep a vocabulary that nothing else in the codebase uses. Hand-written lookups would give up the helpers' descriptive error when a required view is missing or has the wrong type, and that message is exactly what the description strings such as "field 'mTvNum'" exist for. Every id, type and description string stays as it is, and so do the two stored view fields. Only the method names change.

There are a few edge cases. Both clickable views send the clicked view to `onViewClicked`, which switches on the view id, so the two ids must still match its cases. I leave them untouched. `mContent` binds through `R.id.content` from the app's R, so the layout must carry a TextView with that id, or the required lookup fails when the fragment is created. The debouncing behaviour comes from the base listener, and renaming the override keeps it. The unbind method further down probably nulls the fields and clears the listeners on `mIvLabaView` and `mTvStartView`. It still needs a look in case it also calls a short-named helper.

The same rename is needed in the sibling bindings, such as Type95, Type44 and Type43. Some of them already call `findRequiredView` but still use `c` and `a` for the lookups and casts. Those have to be made consistent as well, or the module still fails to build. There are probably more fragment bindings with the same pattern, so I should search the project for `Utils.c(`, `Utils.a(`, `Utils.b(` and for listener overrides named `a`.

To test this, the module must compile first. Beyond that, I would inflate Type35Fragment's layout and bind it. The test should check that all eleven fields are non-null and of the declared types. It should also check that a click on `iv_laba` and a click on `tv_start` each call `onViewClicked` with the right view, and that a rapid second click is debounced. Finally, after unbinding, the fields should be null and the two views should have no click listeners left.